The tests need to check that a single item provider, shared by the factory across several Descriptor objects, removes itself from every one of them when it is disposed. This matters because a provider left attached to an object after dispose is a stale adapter that keeps receiving notifications.

The existing test just before this one checks that both objects' eAdapters lists end up empty, probably after disposing the whole factory. No test yet covers disposing one provider directly. With EMF's singleton-style item providers, the factory returns the same adapter for every Descriptor it adapts, so that one provider is attached to several targets. The failure to guard against is a dispose that detaches only from the most recent target and leaves the adapter on the others.

I'm adding a test that adapts two Descriptors to IItemLabelProvider and first asserts, with assertSame, that the same provider comes back for both. It then confirms the provider sits in both eAdapters lists, calls dispose on it as an ItemProviderAdapter, and asserts it is gone from each list. I check for that provider's absence and not for empty lists, so the test doesn't depend on what other adapters might be present.